The trip log screen's pieces, the auto-record toggle card and the month group header, are private to their own file. That blocks splitting the trip-log list into another file in the same module. They should be reachable module-wide without changing how they look or behave.

Right now AutoRecordCard, which shows the "自动存轨迹" switch and its note, and MonthHeader, which shows the month title plus summary as one merged accessibility heading, are both declared private. Only code in this file can call them. The trip log list is now being built in another file, TripLogContent next to TripLogScreen. The sticky month header lambda, TripMonthHeaderItem, also lives elsewhere and calls MonthHeader. So the private modifier is the blocker.

I'll widen both to internal rather than public. That keeps them inside the module and out of any public API, and it matches how sibling pieces like ReadyStep, ResultStep and DayContentRides are being opened up. Moving the functions into the caller's file is the other option, but it would churn more code for no gain. Their signatures and bodies stay the same, so behaviour is unchanged. The main check is that the module compiles and that both composables are actually called from the new list.